The pre-listing (Yygp) market list screen still uses the old per-screen record type and the old stock-jump helper. The neighbouring market lists and fragments have already moved to the shared stock model and the new navigator. Because of that, this screen no longer matches the data the request returns. Its name and code cells, its two right-hand columns, and tapping into a stock's detail page should all work from the shared stock detail data. Column 4 should show the start and end dates, and column 5 should show volume. Sorting on those columns should follow what is displayed.

This fragment extends MarketListBaseFragment with YyInfo as its row type. It fills the fixed cells from title and subtitle. It shows firstCount and secondCount together in column 4 through count_pair_format, and sorts that column on secondCount only. Column 5 shows the date through NumberFormat2.formatNumber and sorts it with compareInt. On a tap it copies every row into an ArrayList<StockBase> of PayOrder objects, taking marketType and code from each row, and then calls MarketNavigator.startStockActivity. The sibling fragments are moving off their own model classes, FxInfo to ExtraInfo for example, and now open stocks with MarketNavigator.openStockList using an ArrayList<PayOrder>. This screen has to follow, or it ends up the only caller still on the old types.

The core of the work is switching the generic parameter to StockDetail and retyping every overridden method signature to match. That covers sortData, onItemClick, onItemLongClick, updateFixedView, updateView, onBindExpandView and onBindRiseFallFloatView. If any one of these is missed, it stops overriding the base class, so all of them move together. The field mapping changes as well. The market type comes from market, and the name and code cells read name and code, which is clearer than the old title and subtitle pair.

For navigation I could keep building StockBase references and let the navigator accept a supertype. However, the other callers pass ArrayList<PayOrder> straight to openStockList, so I type the list as PayOrder too. The existing loop copies every row in list order, and the position < list.size() guard stays in place. That keeps the tapped position pointing at the correct entry. I won't add a separate adapter class between StockDetail and the old model, because that would only keep a dead type alive.

Columns 4 and 5 get new content. Column 4 shows startDate and endDate through the same count_pair_format string. I keep the existing convention of sorting on one half of the pair, so ordering uses endDate through compareInt. The comment changes to say "dates" rather than counts. Column 5 becomes volume, formatted with NumberFormat2.formatNumber and compared with compareDouble, since volume is probably fractional or large. Columns 1 to 3 keep their behaviour: price in column 1, code in column 2, and status in column 3 with status 2 mapped to the alternate label. Unknown columns still compare as equal, and Collections.sort is stable, so those rows keep their incoming order. Only a sortOrder of 1 sorts ascending.

The null case in updateFixedView still writes "--" into both text cells and hides tv3. Some things outside this file still need a look. The column titles and widths for indices 4 and 5 should now describe dates and volume. The count_pair_format resource may carry count-specific wording that reads oddly with dates. The request path should return StockDetail rows through the same response callback.

Tests should pin down the following. Sorting by column 4 orders rows by endDate alone, regardless of startDate. Column 5 orders rows by volume. A sortOrder of 1 is ascending and any other value reverses it. Unknown columns leave the input order untouched. A tap builds PayOrder entries with market and code in list order and passes the tapped position through unchanged. The fixed view shows name and code, or "--" when the row is null.